The QR code Feign test, like the mini-program template test and the example application, passes bare string codes such as "20" and "10" as the mini-program type. These magic values hide their meaning and can silently drift from the codes the facade defines. Tests and examples should refer to the mini-program types through the facade's named constants, so intent is clear and values stay in sync.

Right now QRCodeServiceFeignTest sets the mini-program type to the literal "20" in two places. One is on CreateMiniprgmQRCodeRequestJPGVO before calling createMiniprgmQRCode. The other is on QRCodeCreateMiniprgmCodeParam. The test expects the brand-one mall QR content, so "20" presumably means the mall mini-program. The sibling tests and ExampleApplication use "10" for the personal type in the same bare way. The facade's WxPublicConstants already defines MINI_PROGRAM_TYPE_MALL and MINI_PROGRAM_TYPE_PERSION. I will use those rather than add local constants in each test, because a second set of definitions is exactly the drift I want to avoid. The PERSION spelling is odd, but callers must use it as it is, and renaming it is a separate concern.

This is a test-only refactor, so assertions and expected results must not change. That holds only if MINI_PROGRAM_TYPE_MALL really equals "20" and MINI_PROGRAM_TYPE_PERSION equals "10". I still need to confirm both against the constants class. If they are right, the scan of the generated code still yields BRAND_ONE_MALL. I will update WxMiniprgmServiceFeignTest and ExampleApplication the same way and add the WxPublicConstants import in each file.